The environment chosen in the mobile app (for example a test or production backend) does not reach the SDK's configuration, so WebViewUrlHelper still builds URLs for the default environment. The SDK should follow whatever environment the app has selected, so web views hit the matching backend.

Today EnvironmentManager's init only calls getEnvironmentUrls(), which loads the custom URLs into EnvironmentConstants for readers that start before the search. Nothing tells the SDK's AppConfig which environment is active, and WebViewUrlHelper probably reads AppConfig.environment, so it keeps whatever default the SDK has. I'll set AppConfig.environment right in the same init, because every construction of EnvironmentManager already runs this early setup. I'll map the value by name with AppConfig.Environment.valueOf(getCurrentEnvironment().name) so I don't have to add a second mapping table.

The catch is that valueOf throws if the app's Environment has a constant the SDK enum lacks. I still need to check that both enums declare the same names. Switching environments later probably goes through another path, and that path should update AppConfig too; it needs a look. A test should build EnvironmentManager with each stored environment and assert that AppConfig.environment matches by name.